Messages read from the local database lose their attachments. A stored message carries images, videos, GIFs, files and link previews, but the chat message model built from it has only text, sender, time and deletion state. The conversation therefore cannot show media or previews for cached messages. The model should also be able to describe a thread as stored: how many replies it has and whether the user may answer it. The store and the view model need both to keep working offline and for threads.

Today `ChatMessage` holds id, text, sender, sentAt and isDeleted. `RoomCompleteMessage.toChatMessage` fills only those fields, from `messageWithExtras.message` and the message's `user`. The `messageWithExtras.attachments` rows are already loaded with the message and then dropped. So anything built on `ChatMessage` has no access to attachments, such as the new `ChatItem.Message` rows or the store's `getMessage`.

I'll add an `attachments` list to `ChatMessage`. It defaults to empty, so existing constructors, tests and `saveMessage` callers keep compiling. The mapper will convert each `RoomAttachment` to the domain `ChatAttachment` by its `type` string. "image", "video" and "gif" become the matching `Media` subtypes. "link_preview" becomes a `LinkPreview` that also carries title, description and favicon. Any other or unknown type falls back to `File`, so a new server type still renders as something. I'm not reusing the presentation-side `AttachmentMapper`, because that one maps composer uploads and does not map stored rows. Beside the model I'll add a small `ThreadInfo(replyCount, isSubscribed)`, which the store's `getThreadInfo` flow can emit.

Other code needs checking too. Probably any exhaustive handling of `ChatAttachment` subtypes, and `saveMessage` in the store, which currently writes only the message row and not its attachments. A test should map a stored message that has one attachment of each type, plus an unknown type, and check the subtype produced and the fields passed through. It should also check that a message with no attachments maps to an empty list.